Two comments in TabTimelineViewModel misdescribe the code. One says that non-top tabs get InProgress, but they get an Idle state. The other describes a nested copy that keeps other fortuneTelopInfo fields, but the fortune data is replaced as a whole. Readers are misled, so both comments should match what the code does.

The brAvi stream is chosen by tab. The "genre_top" branch uses streamBraviToUseCase(), and every other tab falls back to a MutableStateFlow seeded with ImageLoadState.Idle. The comment above the onEach says that those tabs apply InProgress exactly once, which is wrong. The value applied once and never changed is Idle, so I fix the word and keep the rest of the comment.

In the fortune collector, the update calls it.copy(fortuneData = FortuneData(fortune, fortuneLink)). That builds a fresh FortuneData from the fortune and its link and replaces the field whole. No nested copy preserves other fortuneTelopInfo fields, so the comment probably predates a refactor. I rewrite it to say that the fortune card is replaced as a whole. Behavior does not change, so no test is needed. Several small holder and gateway classes get the same kind of comment cleanup at the same time.